Every screen that calls the users backend passes the remote method name as a hand-typed string, such as "userinfo", "saveNicename", "saveAvatar" or "uploadImgs". The EventBus tag that tells screens to refresh the avatar is likewise typed out as "UpdatePhoto" in each sender and listener. A single typo silently breaks a request or a refresh, with no compile error. Renaming a server method means hunting through every screen. The method names and event tags should each be defined once and referred to from everywhere, so the compiler catches mismatches.

In MyInfoActivity, each request goes through BaseApp.httpLoader.post with UrlUsers.BASE as the endpoint. The second argument is a string literal naming the remote method: "userinfo", "saveBirthday", "saveNicename", "uploadImgs" and "saveAvatar". After a nickname or avatar is saved, an EventCustom tagged "UpdatePhoto" is posted on EventBus, and MainPersonalFragment listens for it. The fragment compares "UpdatePhoto".equals(event.getTag()) and reloads the user info when it matches. LoginActivity posts the same tag after a successful login. MyOrder1Fragment does the same kind of check on "RefreshOrderList".

The cause of the fragility is that the coupling happens by text that appears in many places. If the sender and receiver disagree on the event tag, nothing fails loudly. The fragment just never refreshes the avatar. A wrong method name only shows up at runtime, as a failed request. The same names, such as "userinfo" and "uploadImgs", recur across activities and fragments.

I'll give each method name a constant next to the BASE it belongs to. Users methods go on UrlUsers, for example USERINFO, SAVEBIRTHDAY, SAVENICENAME, UPLOADIMGS, SAVEAVATAR, MYORDERS and DELETEORDER. Common ones like LOGINBYPWD go on UrlCommon. Event tags go in a new EventKey class under com.quasanex.common, beside EventCustom, with UPDATEPHOTO and REFRESHORDERLIST. Keeping the constants on the URL classes means a call site reads as base plus method from one owner. I considered a single global constants class or an enum. An enum would change the post signature and EventCustom's tag type, which is a far bigger change than warranted here. Plain String constants drop straight into the existing calls.

The constant values have to be exactly the current literals, including their odd casing: "Collectionlist", "saveNicename", "addMyaddress" and "UpdatePhoto". Those strings are what the server and the listeners currently match on, so I must not correct their spelling while moving them. The other arguments stay untouched: the result key ("info", "urls", ""), the entity class, and the loading flag. The same goes for quirks nearby. saveAvatar reads loginID without the "" default, and the event carries the stale entity. Those quirks are outside this refactor.

Every call site has to move in the same change, or the strings drift apart again. Besides this activity, that covers MainPersonalFragment, LoginActivity, MyOrder1Fragment, ShoppingOrderAddressDetailActivity, MyEvaluateAddActivity, MyCollectActivity, and probably other screens still using literals. I still need to grep for any remaining quoted method names passed to httpLoader.post, and for any getTag comparisons against raw strings. Every file that uses EventKey needs the import.

A test should pin each constant's value to the current literal, so a later edit can't quietly rename a server method or an event tag. It should also check that posting an EventCustom tagged EventKey.UPDATEPHOTO still triggers the personal fragment's refresh path, and that REFRESHORDERLIST still triggers setRefresh in the order list.